The back-door overlay, the floating toggle that BackDoorOverlay puts over the launcher, still uses the old generic button layout and the old fade animation. The other floating overlays are moving to dedicated float-view layouts and a shared popup animation. This one should look and animate the same way as them.

Today BackDoorOverlay builds full-screen layout params, MATCH_PARENT in both directions with gravity top-left. It uses R.style.AnimationFade for the window animation. It inflates R.layout.widget_button_text through ButtonTextBinding from the app context, sets the selected state from LauncherState.getInitialized(), adds the view, and posts bindBackDoorState. The nav, climate and temperature overlays are all moving to R.style.PopupAnimation (AirPopupAnimation for the temperature overlay) and to float_-prefixed layouts. This overlay is the odd one out.

I only need to change the animation style to PopupAnimation and inflate float_view_back_door_layout. Sizing, gravity, binding class and state wiring stay the same. The catch is that ButtonTextBinding.inflate must still find the view ids it expects in the new layout. I need to confirm float_view_back_door_layout provides them. Otherwise bindBackDoorState or setSelected will probably fail at runtime. A test should attach the overlay and check that the root view inflates, that the selected state reflects the initialized flag, and that the window uses the popup animation.